When the user scrolls between sub-screens on the home screen, the "scroll_sub_screen" pager impression is sometimes logged more than once for the same section. This happens when scroll events for that section arrive close together. Each real section change should produce exactly one impression, no matter how quickly scroll events come in. Otherwise the analytics overcount sub-screen views.

In the scroll sub-screen handling, each event runs inside a launched coroutine. It checks that subScreenName is not blank and differs from stateManger.sectionKey.value. If so, it calls logPagerImpressionUseCase.logImpression with the today and selected page indices from flow.value, and then calls stateManger.setSectionKey. The check and the update are separate steps. If two events for the same new section run concurrently, both can read the old sectionKey before either one sets it, and both log. The comment promises a single impression per section, but that only holds when events are processed one at a time.

I want the check, the log and the update to happen as one unit. A kotlinx.coroutines Mutex held on the handler does that, and withLock suspends instead of blocking a thread. That matters if this code runs on Dispatchers that share threads. I'm not reworking sectionKey into an atomic compare-and-set, because the log call sits between the check and the write. The lock only guards this block, so other intents are unaffected, and blank names still never change sectionKey. A test should fire several concurrent scroll events with the same new subScreenName and assert that logImpression is called exactly once and sectionKey ends up at that name.